Server result codes are compared against bare numbers (200 for success, 4002 for an expired login) in many screens and in the response converter. That makes the meaning unclear and lets the values drift apart. I want these checks to use named codes from one shared place. Behaviour should stay exactly the same.

In HomeFragment the home-data subscriber checks getResultCode() against 200 to fill the banner list and the other sections. On 4002 it clears the stored user and token and sends the user to LoginModeActivity. The same literals appear in MaterialFragment, CourseClassFragment, the Gson response converter and several activities. ErrorCode already exists and already supplies NETWORK_ERROR and getErrorMessage elsewhere, so it is the natural home. I'm using constants named SUCCESS and LOGIN_OVERDUE rather than a new class or per-file fields, so every caller points at one definition.

SUCCESS must equal 200 and LOGIN_OVERDUE must equal 4002, or the branches change meaning. Files in other packages need an import of com.galrirex.common.net.ErrorCode where it is missing. HomeFragment probably needs one too, and I still need to check that. A test should pin the two constant values, and check that the converter still maps 4002 to RemoteLoginExpiredException and a 200 with null data to NoDataExceptionException.